UnitId is imported from many different packages across the app, and the same goes for a few sync types such as WaypointChange and SyncChanges. The sync web layer should use the single canonical definitions, so its types line up with the rest of the sync and device code and compile against them.

This sync web file in com.garmin.sync.library.web pulls UnitId from app.common.data.ids, WaypointChange from app.common.sync.parts, and SyncChanges from app.common.sync.web.model. Elsewhere the project is moving every UnitId reference to device.unit.UnitId. The waypoint change holders now import com.garmin.explore.devicedefs.smart.WaypointChange. If this file keeps the old packages, its values probably won't match what the change-set holders and device sources expect. I'll point the three imports at device.unit.UnitId, com.garmin.explore.devicedefs.smart.WaypointChange and app.sync.model.SyncChanges. The other sync.parts and web.model imports, including LineChange and the flag types, stay as they are.

I'm not adding typealiases or adapters in the old packages. They would keep two names alive for one type, which is the split this work is meant to remove. I still need to check that the new WaypointChange and SyncChanges expose the same members this file uses. The compile itself is the main test. A sync round-trip test should confirm digests and changes still carry unit ids and waypoint changes intact.